Code that resumes coroutine continuations, such as the response handler, cancellation handlers, dispatch tasks, the frame callback and the Shizuku service connection, builds its success and failure results through static helpers called on `Result` directly. Those calls do not line up with where the result-wrapping helpers live in this project, so these classes cannot be built reliably. Every place that wraps a value or a failure into a result, or reads the exception back out, should go through one consistent helper location. Resume behaviour must stay the same: success, failure, null-body and cancellation paths.

In this handler, `onFailure` resumes `this.continuation` with a failed result built by `ResultKt.createFailure(t)` and wrapped by `Result.constructor_impl`. The same happens in all three switch cases. `onResponse` has three paths. The first checks success and, on a null body for a non-null declared type, resumes with a `KotlinNullPointerException` naming the class and method. The second resumes with `response.body` or a `ResponseException`. The default resumes with the whole `LoadResult`, which the receiver has to inspect. The logic is fine. What fails is how the wrapping helper is reached: `constructor_impl` is called as a static on `Result`, and that is probably not where the inline-class helpers are declared here.

The fix I want is narrow. I route every `constructor_impl` call through `Inline.Result` and leave everything else in each statement unchanged. That includes the `createFailure` argument, the target continuation and the branch structure. I am not going to rewrite these sites as Kotlin-style `Result.success` or `Result.failure` calls, or add a local wrapper. Either would change the shape of many files and risk mismatching how the continuations expect the raw boxed value, where a failure is just the `createFailure` object passed straight through. A mechanical swap keeps the encoding identical. The `Result.Companion companion = Result.Companion;` locals are unused noise, but I leave them alone so the change stays minimal.

The same pattern appears in many other classes: `CancellableHandler`, `RunnableTask`, `CancellableResumer`, `ShizukuServiceConnection`, `CoroutineDispatchTask`, `ContinuationUtils`, `FrameContinuation`, `ProviderHookHandler` and `CallbackRunnable2`. They all need the same swap. `DispatchedResume` also reads `Result.exceptionOrNull_impl`, and that call must move to `Inline.Result` as well. Otherwise a value wrapped one way would be unwrapped another way. In `ProviderHookHandler` and `CallbackRunnable2`, the constructed result is discarded. Those sites only need to compile, and their try/catch behaviour must not change. I still need to search the rest of the project for leftover `Result.*_impl` static calls, because a single miss leaves a build break or an inconsistent wrapper.

Tests should pin down behaviour per path. A failure callback must resume with an exception equal to the thrown one. A successful response must resume with the body. A null body with a non-null declared type must resume with `KotlinNullPointerException` carrying the class and method names. An unsuccessful response must produce `ResponseException`. The default case must hand back the `LoadResult` itself. A round-trip check is also worth adding: wrap a failure, then confirm `DispatchedResume` extracts the same throwable through `exceptionOrNull_impl`, and that a plain value yields null.